Angel sparring can only tell whether one player's opponent is a given player, and it can only scale hit TP as a float. Some callers grant hit TP as a double and need a multiplier that keeps the fractional part. Other code also needs a plain check that two players are in the same live match.

Right now AngelSparring offers multiplyHitTp for float TP and the teacher-based multiplier(p, target), which takes the larger of the two teacherMultiplier values. Hits that grant TP as a double have no matching path, so they would have to be narrowed to float and probably lose precision. I will add a double version that mirrors the float guard: non-finite or non-positive values pass through unchanged, and a multiplier at or below 1.0 returns the normal value. Otherwise it returns normal times multiplier with the fraction kept, so no remainder has to be carried between hits. I am not sure yet whether the float path carries a remainder, and I need to check that before relying on the difference.

I will also add together(a, b). It returns true when neither player is null and opponent(a) is b. This lets callers ask about a match without repeating the null checks. Tests should cover the pass-through cases (NaN, infinity, zero, negative), a multiplier of exactly 1.0, fractional results staying intact, and together() with null players and with a player who has no opponent.